When a new track starts and the old player is closed, the old player's late CLOSED event wipes the new track's record, so the game forgets which track is playing. Events from a player that has already been replaced should not disturb the current track.

Right now MidiPlayer.playerUpdate resets currentTrack to -1, loopCount to 0 and fadeDir to -1 whenever it gets CLOSED, END_OF_MEDIA or STOPPED. It never checks which player sent the event. When play swaps players, the old one's CLOSED event can still arrive after the new track has been recorded. That clears the record, so a later request for the same track is not seen as a repeat. The cleanest fix is to act only when agent is this.player. Tracking a generation counter or detaching the listener from the old player would also work, but the identity check covers every event type at once. It also leaves the "clear when the current track ends" behaviour untouched. While I am in play, I will also guard volumeControl.setLevel against a null volumeControl.

The test in SoundTest starts a career so that track 1 is playing, and saves board.player. Then it calls play(2, 0, -1) and sends the saved player a CLOSED event through playerUpdate. The test should then assert that currentTrack is still 2.